When the side-selection (setting) screen opens before the Bluetooth service has finished binding, it crashes. This happens both when the screen loads and when the user saves a left or right choice. Opening the screen early should still work, and saving a side should still record it and close the screen, without needing the service to be connected.

m_blueService on the application is assigned only in onServiceConnected, so it can still be null when SettingActivity runs. In the save handler, the branches for the left and right address call setLeftAddress and setRightAddress before the existing null check. That check guards only setEarPosition. Separately, getBleData is called on the service unconditionally while the screen is set up. Either call throws if the service isn't bound yet. The fix is to move the setLeft/RightAddress calls inside the existing null checks. The getBleData lookup should fall back to null, which the following bleData != null check already handles. The map updates and record saving stay outside the guard, so the side is still remembered.

MenuActivity has the same unguarded getBleData pattern and needs the same treatment. With both sides null, trimming stays disabled. A test should set m_blueService to null, open SettingActivity with an address extra, click save, and assert the activity is finishing.